The mute settings screen builds its list from a separate mute structure instead of the muted authors held in the user's synced settings, so it can disagree with what is stored and synced. It should list exactly those muted authors: everywhere, and for cover stories.

Today MuteListAdapter reads muteData.hiddenEverywhere for the "hidden everywhere" group and muteData.hiddenInSection, keyed by Section.COVER_STORIES_ID, for the per-section group. The synced record already has these lists in its settings, as mutedAuthors and a per-section map. The SyncRecord copy constructor copies both and creates them empty when missing. Keeping a second copy lets the screen drift from the record. So I point the adapter at settings.mutedAuthors and the per-section map, and rename mutedAuthorsByKey to mutedAuthorsBySection so the key's meaning is clear. MuteActivity also has to take its record from the user state's data rather than getSyncState().record.

The empty handling stays the same. A group with size zero gets no header. A missing cover-stories entry and an empty list both add nothing. I assume settings and mutedAuthors are non-null on the record the activity gets, which probably holds after the copy constructor but needs a check for records built any other way. A test should mute authors everywhere and in cover stories and check the headers and rows, then check that empty groups and a missing map entry add no header.